The comment-parsing code names its loop variables badly. It uses `lssContent` for the `onResponseReceivedEndpoints` array, and the nearby player parsing uses `process` and `popularJson`. These names say nothing about the JSON they hold, which makes the already deep, nested parsing harder to follow. The names should say what the data is, with no change in behaviour.

In two places in CommentApi, the code reads `onResponseReceivedEndpoints` with `optJSONArray` and then walks it inside a `let` block whose parameter is called `lssContent`. It takes each element with `optJSONObject(l)` and looks for the append-continuation action inside it. The name `lssContent` is unclear and does not say that it holds the response endpoints. Anyone reading that nesting has to work out what it is. I'm renaming the parameter to `endpoints` in both places, since it is the endpoints array. The loop bounds, the `optJSONObject` calls and the null-skipping all stay the same.

I'm keeping this a pure rename instead of pulling the duplicated walk into a shared helper. Merging the two blocks would change their structure and mix a refactor into what should be a naming cleanup. PlayerApi gets the same treatment: `process` becomes `section` and `popularJson` becomes `descriptionItemJson`. Both are local names, so no callers are affected. A test can feed a saved continuation response through both comment paths and check that the parsed comments are the same as before.